The three multiple-choice tests (listening, translation, pronunciation) crash when a category holds exactly four cards. Each question needs three wrong answers, but the tests currently draw four distractors and then overwrite one with the correct answer. With only three other cards in the pool, the fourth draw fails. A set of four cards should produce a working question in every test, with the four cards filling the four answer buttons.

Right now the draw loop in AudioToChTestActivity runs over all four slots. For each slot it picks a random card from tmpSet, sets that button's text, and removes the card from the pool. Only after that does the switch on correctAnswer overwrite one button with fc's Chinese text. That means four distractors are consumed even though one is always thrown away. The pool is every card except the current one and any whose item id is in the filtered list, so four cards leave three. On the fourth pass random.nextInt(tmpSet.size()) gets zero and throws. ChToEnTestActivity and ChToAudioTestActivity use the same overwrite pattern and fail the same way.

Relaxing the requirement or guarding the size would only hide the problem. The simpler fix is to skip the correctAnswer slot in the loop, so only three distractors are drawn and the existing switch fills the free slot. The pool then needs three cards instead of four. In ChToAudioTestActivity answerFcSet is a list indexed by slot, so there I add a null placeholder at correctAnswer to keep the indices aligned before the switch sets the real card. The comments about four picks and overwriting need to change to three picks and filling the slot. A test should build a category of exactly four cards and check, for each of the three tests, that the sorted answer texts or sounds are exactly those four cards.